The standings results screen has stopped compiling against the updated shared APIs. The base view model is now typed by state, event and action. The auto-puller has a new method and parameter names. Results report failures differently. Analytics uses a new event set. Race entities now expose a title and an id under new names. The screen needs to build again and behave as before. After each successful full fetch it polls every 15 seconds. A failed fetch stops polling. Retry resumes polling with the default timing. Tapping a race records analytics and opens its web results page.

Today the view model extends an untyped BaseViewModel. It overrides createInitialState with a ViewModelAction return type and onAction taking a ViewModelEvent. It also overrides autoPull(intervalMillis, initialDelayMillis, scope, block) and stopAutoPull from AutoPuller. fetchStandings matches on Result.Error. The race click tracks AnalyticsEvent.StandingsResultDetails with race.f1GpId and emits a StandingsEffect.RaceClicked built in a lambda. All of these names have moved in the shared code, so the file no longer lines up with its base class, its interface or its domain types.

I'll parameterise BaseViewModel with StandingsResultsScreenState, StandingsEvent and StandingsScreenAction. createInitialState then returns the concrete state, and the handler becomes handleAction(action: StandingsEvent). The cast to StandingsEvent inside it can no longer fail, because the parameter type guarantees it, so the old ClassCastException comment no longer holds. I'll leave the cast alone for now rather than widen the change. The failure branch matches Result.Failure and keeps its current work: cancel pulling and produce the error state.

The polling rename needs the most care. The new pull signature puts initialDelay first and delay second, which is the reverse of the old autoPull order. The successful-fetch call used to pass 15000L by position as the interval. Left positional, it would become an initial delay and quietly change the polling rate. So I'll pass it as delay = 15000L by name. The override has to forward to autoPuller.pull(initialDelay, delay, scope, block) in that same order. Retry still calls pull with only scope and block, so the AutoPuller defaults apply as before, and I'll update its comment to the new parameter names. stopAutoPull loses its override modifier, probably because the interface no longer declares it. It stays a plain method that cancels pulling, and I still need to check its callers.

For the race click I'll track AnalyticsEvent2.StandingsResultDetails with race.raceTitle. This changes the value sent to analytics from an id to a title, so it is worth confirming with whoever owns the events. Navigation moves to setEffect(StandingsStateLambda(event, this)). That class reads viewModel.settingsDataSource and viewModel.remoteConfigUseCase, which is why those two constructor properties go from private to internal. The lambda resolves getChampionshipId() when it runs, not when the click happens. It then builds NavigateToWebResults from raceTitle and the URL from raceResultsUrl with raceId. Because the view model is internal, the lambda that takes it as a constructor parameter has to be internal as well, and it now is.

Beyond this file, StandingsEvent.RaceClicked now implements ScopedViewModelEvent instead of NavigationAction. The lambda's imports and field names change to match, and the old StandingsEffect.RaceClicked path probably needs its consumers checked or removed.

Tests should pin several things. A successful fetch starts pull with a delay of 15000 and a block that calls refresh(true). A failed fetch calls cancelPulling. Retry starts polling only after an earlier successful fetch, and then uses the default timing. RaceClicked tracks the race title and emits NavigateToWebResults with the expected title and a URL built from the current championship id and raceId. The initial state equals a default StandingsResultsScreenState.